The copyFields methods across the model classes cast resourceA and resourceB to their own type, even though the parameters already have that type. The casts add noise and trigger redundant-cast warnings. Remove them, and keep the copying behaviour exactly as it is.

In NasProtectionType's copy method, the block guarded by the instanceof checks assigns resourceA and resourceB to local NasProtectionType variables through explicit casts. The assignments only compile without a cast if the parameters are already declared as NasProtectionType, so the casts are probably redundant. That needs confirming from the method signature before I drop them. If the parameters turn out to be declared as a supertype, removing the casts would break compilation.

The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji and several other classes, so I'm handling them together. I'm leaving the instanceof guards alone. They still decide whether anything is copied when resourceB is null, and changing that would change behaviour. The setter calls stay as they are.

No new behaviour needs testing. A clean compile with fewer redundant-cast warnings is the check. The existing copyFields tests, if there are any, should pass unchanged.